In the access-token controller, the code that sends team URL invitations, builds the "send token" modal and checks which products are active uses the name "token" for values that are actually AccessGroup objects. These methods also fetch real AccessToken objects from the group, so the naming is confusing: a reader cannot easily tell a group from a per-product token. I want these variables and parameters named for what they are, with no change in behaviour, responses, emails or events, so the code is easier to read and review.

The invitation endpoint looks up an AccessGroup by groupId and stores it in a local called token. It builds the team URL through MiscUtil.accessGroupUrl, checks the email list, and calls inviteLicenseUsers2 with three product flags and the activation readiness. When the result equals "SUCCESS" it saves invitations, sends a UsersInvitedEvent report and publishes a token email event. ajaxSendTokenModal does a similar lookup through findGroup and fills a JSON node with the name, id and invite body. The helpers saveInvitations, hasActiveJRebel, hasActiveXRebel and hasActiveJRebelForAndroid all take an AccessGroup parameter that is also named token.

The problem is only the name. An AccessGroup is a team-level object, and inside the has-active helpers we call getToken(Product...) on it to get an actual AccessToken, which ends up in locals like jRebelToken. So "token.getToken(...)" reads as if a token holds tokens, and in sendToken the call publishTokenEmailEvent(..., token) hides the fact that a group is passed. The Team URL log messages already point to the group concept, so the local names are the odd ones out.

My plan is a mechanical rename of every AccessGroup-typed local and parameter from token to group, and nothing else. I considered renaming the methods too, for example sendToken, ajaxSendTokenModal or publishTokenEmailEvent, but those names are probably tied to routes, front-end calls or other callers and event types, so renaming them would reach beyond this file and could break endpoints. The log text "token not found by id" in ajaxSendTokenModal and the comment about the token being checked also stay as they are. Changing log wording is harmless, but I want this pass to be purely about identifiers so the review is trivial. The existing jRebelToken, xRebelToken and jRebelForAndroidToken locals keep their names because they really are AccessToken values.

There are some edge cases to watch even though the change is only a rename. Every use inside a method has to change along with its declaration, or the code will not compile. The null checks after findById and after the findGroup try/catch must test the renamed variable, and in ajaxSendTokenModal the variable is declared as null before the try block, so that initialisation and the later null check both need the new name. The has-active helpers are package-private statics and may be called from tests or other classes in the package. A parameter rename in Java does not affect those callers, since arguments are positional. Nothing else in the file seems to share the name group in these scopes, so there is no shadowing, although the form variable and the groupId string sit nearby and are easy to misread.

Nothing outside these methods should need to change. The order and values of the arguments to inviteLicenseUsers2, SMTPMailServiceImpl.inviteBody, UsersInvitedEvent and publishTokenEmailEvent stay exactly the same, and so do the seat-count conditions in the helpers. It would still be worth a quick search for other methods in the class that use token for an AccessGroup, to keep the naming consistent, but I'd keep that separate if it shows up.

Existing tests should pass without edits, and that is the main check. If anything is pinned down, it should be the behaviour a rename must not disturb. sendToken should return 400 for a missing group and for an invalid email list. It should save invitations and publish events only on an exact "SUCCESS" result. ajaxSendTokenModal should return 400 for a non-numeric or unknown id, and should return the name, id and content otherwise. The three helpers should return false when no seats are available and should reflect the active state of the product token when seats are available.